A tab frame cannot say which window the windows opened from it belong to. It also cannot refresh its content as a whole. Callers, such as the new blade tab bar and tabs asking their frame for their surroundings, need an owner frame that defaults to the frame itself and can be overridden. They also need one refresh that reaches every tab whose controller supports it.

Today TabModel is itself the JFrame. Nothing lets another frame be named as the owner of the windows it opens. Nothing refreshes all its tabs either. Each tab would have to be walked and refreshed by hand. I'll keep an owner field that starts as this. Its setter falls back to this when given null, so getOwnerFrame never returns null. I'd rather do that than make every caller check for null.

For refresh, TabPanel now offers getController(). It returns a plain Object because controllers are of the tab's own kind. So the frame's getTabController returns a lambda over this.tabs that refreshes only those controllers that are TabController instances. Tabs with no controller or a different kind are skipped. The lambda reads the tab list when it runs, not when it is made, so tabs added later are included.

Tests should check three things: the owner defaults to the frame, setting null resets it, and refresh reaches only TabController tabs.